Actor no longer fits the engine it runs on. The stage, tick-clock and animation ticker APIs have been renamed, and several Actor fields now go by different names elsewhere, so the class does not build. Behaviour is also missing. The collision grid reports contacts as plain entities, so actors never hear about them. There is no common way to ask any actor for its health. A shot or other owned object cannot credit a hit or kill back to the unit that owns it. Actor should build and behave as before, with these pieces in place.

Actor still uses the old shared names. onTimed reads GameScreen.currentTick. The line-of-sight check, moveAndSlide and overlapsPoint go through GameScreen.levelView and the static Level.rectHitsTri and Level.rayQuery. The facing flip reads actions.stepScale and calls setSpeed on both tickers. These all need to become GameScreen.currentTime, GameScreen.stage, Stage.rectHitsTri, Stage.rayQuery, scaleY and setScale. Unit3 and EnemyUnit are already moving to currentTime and the tickers' setScale, so this class has to follow. The onTimed logic itself does not change. It still overwrites score before checking, and it still uses int subtraction so it stays correct when the tick wraps. Only the source of the current tick moves.

Some protected fields are being renamed for consistency with how subclasses refer to them: stateTimer becomes timer, counter becomes priority, tag becomes mask, startTime becomes uid, and scaleX becomes scale. The constructor still sets scale to 1.0f. The facing-flip method declares a local float named scale, which shadows the new field. I keep it as a local because it holds the ticker's vertical scale, not the actor's own scale. I still need to check every subclass that touches the old field names, since any I miss will fail to compile.

For the flip itself, speed stays dir times the ticker scale, and both tickers get setScale(speed, scale). I am rewording the comment. It used to say dir scales the tickers' speed. What dir really does is mirror them horizontally, which is why it has to be exactly 1 or -1.

The collision gap comes from the grid. It calls onCollide with an Entity, for example Projectile's override of onCollide(Entity). Actor only has a protected onCollide(Actor), so a contact arriving through the grid never reaches actor code. I could make every subclass override the Entity form, but that repeats the same cast in each class. Instead Actor gets one public onCollide(Entity) that checks instanceof Actor and forwards to onCollide(Actor). Existing subclass overrides of the Actor form keep working unchanged. A non-Actor entity is simply ignored. The cast makes Java pick the Actor overload, which is more specific, so the call cannot recurse. I need to make sure no subclass already declares onCollide(Entity) with weaker access or a conflicting meaning.

The other two hooks are small defaults. getHealth returns 0, like the neighbouring queries, so code that handles any actor can ask for health without instanceof checks, and units override it. reportHit(Actor victim) is an empty method. Owners such as units, or whatever a projectile reports to, can override it to pass the credit up to their unit. A plain actor ignores it, which is a safe default for anything that is not part of a chain of ownership.

For tests, I would first pin onTimed. Two calls fewer than 4 ticks apart on currentTime should suppress the second, and a later call should get through. Next, onCollide(Entity) should reach onCollide(Actor) for an Actor argument and do nothing for a non-Actor entity. Then, after facing left, the tickers should have an x scale of negative scaleY and a y scale of scaleY, with the hit edges swapped and negated as the comment describes, so bounds of -3..5 become -5..3. Finally, the base getHealth should return 0 and the base reportHit should have no effect.